UI code turns string resources into text through a `StringResolver` helper in `app.core3`. Its entry point goes by several names (`of`, `from`, `resolve`), though every call does the same thing. In the meter item, both the normal branch and the ErrorPlaceholder branch use it for the "consumption period" label. I want every screen to use the one shared resource-string lookup directly, with the labels' text unchanged.

In `MeterItemLambda`, both the case 0 branch and the ErrorPlaceholder branch build the `consumptionPeriod` label with `StringResolver.of(ResourceStrings.consumptionPeriod).resolve(this.context)`. Other screens reach the same helper through `of`, `from` or `resolve`. Three names for one operation make the code harder to search and keep an extra layer in the way. I will call `cb.g1_2.a(...)` directly, still followed by `.resolve(context)`, and drop the `app.core3.StringResolver` import. The name `g1_2` is unclear, but it is the lookup the rest of the UI is moving to. I prefer this to settling on one of the wrapper's names, because that would keep a class whose only job is forwarding. The comment in this file says edits to one branch usually belong in both, so I will update both call sites together.

Before I make the switch, I need to check that `cb.g1_2.a` accepts the same `ResourceStrings` and `ResourceRef` values, and that its result's `resolve(Context)` returns the same `String`. The screen, meter page, settings, auth and payment-method files change in the same way. Whether `StringResolver` still has other callers needs a look before it can be deleted. A test should pin down that the consumption period label text is identical in the normal and ErrorPlaceholder states.